The split basket screen's view model is still wired to narrow, single-purpose basket use cases: the cart-with-products observer, the view-type getter and the view-type toggler. The rest of the basket domain now exposes this behaviour through broader shared use case interfaces. Until the view model depends on those shared interfaces, it does not fit the current domain and dependency setup. The goal is to switch it over while keeping what users see the same: one cart snapshot per page view for the regulars report, and the same success and failure handling when the basket view type is toggled.

Right now BasketSplitViewModel takes ObserveCartWithProducts, GetBasketViewType and ChangeBasketViewType and calls them as functions. On a page view it calls observeCartWithProducts(), takes the first emission and passes it to reportRegularsInTrolley, also as a plain invocation. In onChangeBasketViewClicked it calls changeBasketViewType(state.value.viewType) and branches on Outcome.Success and Outcome.Failure. These are the specific types the view model has to drop in favour of the shared use case interfaces the basket domain uses.

The mapping is: SplitBasketUseCase takes over cart observation, BasketViewStateProvider replaces the view-type getter, and MapToResultUseCase replaces the toggler. I'm keeping the constructor parameter names observeCartWithProducts, getBasketViewType and changeBasketViewType. The rest of the class then reads the same, and anything that builds the view model with named arguments probably keeps working. The names no longer match the types, but renaming them would spread the change through the class and its construction sites, and this change is meant to be about wiring.

The shared interfaces are less strongly typed than the old callables. For the page-view snapshot I call observeCartWithProducts.execute(true), take first(), and cast the result to Cart, because reportRegularsInTrolley needs a Cart. The regulars reporter is now driven through updatePromotionCount rather than invoked directly. The existing comment still holds: this is one snapshot per page view, not a live subscription. Which flavour of stream the true flag selects still needs a look before I rely on it.

For the toggle, mapToResult returns an Outcome whose type parameter is not known at the call site. So I check Outcome.Success<*> and Outcome.Failure<*> and cast the success value to BasketProductUiModel. That value goes into _state as viewType and into basketAnalytics.trackBasketViewType. I still need to confirm that the state's viewType field and the analytics call accept that type. The alternative is changing the shared interface to be generic over the view type, which would touch other files, and this change stays within this one. On failure, state is left untouched and showBasketViewTypeError is launched, exactly as today. The refresh through productCardDelegate.onRefresh() stays on the success path.

The casts are the real edge case. If execute(true) emits something other than a Cart, the cast throws inside the io coroutine and the regulars report for that page view is lost. If the success value of mapToResult is not a BasketProductUiModel, the click handler throws on the main thread. Both depend on how the shared implementations are bound, so I'll check the dependency graph to confirm each concrete instance emits or returns the expected type. An empty cart flow would also leave first() suspended or throwing, the same as it can today. The import of BasketProductUiModel is the only new import needed beyond the swapped use case types.

Tests should pin down three things. First, a page view triggers exactly one execute(true) and one updatePromotionCount call with the emitted cart and the page view id. Second, a successful toggle updates viewType in state, tracks the new type and refreshes product cards. Third, a failed toggle leaves viewType unchanged and emits the basket view type error side effect without tracking or refreshing. Fakes for the three shared interfaces returning a Cart and a BasketProductUiModel are enough to cover these.